For work orders scheduled for Toyo, a step in the work-order flow that is planned but not yet finished can have no finish date, no finish notes and no remarks stored. Opening such an order must not break or print empty text. The step list and the input popup should show "☝" in place of the missing finish date, so the user can still record the step.

In the Toyo work-order test, the database rows for schedule S002 always have a finish date, finish notes and remarks filled in. So the list of steps and the popup have never been tried with NULLs, which a real step that is only scheduled can hold. My guess is that PO_detail and its popup read these columns as plain strings. A NULL would then show as "null" or cause a crash, and the date button would not show the "☝" prompt. The fix probably belongs in the PO_detail code where rows are bound and the popup is filled: treat a NULL date the same way as a missing date.

For the test, I set the three columns of S002 to NULL before opening T115120001. I check that the fifth cell of the second step row reads "☝". I check that the popup's finish-date button reads "☝". Then the test goes on with the flow it already has, entering the finish number and confirming, so the save still works with NULL notes and remarks.